The dialog and picker code shares a small mutable integer through a holder class with an unclear name and several differently named fields (stage, value, mode). This makes it hard to tell which field each listener reads. We want one plain counter type everywhere so the shared state is easy to follow.

Right now showConfirmDialog creates a PermissionState and sets stage to 1 before building its non-cancelable dialog. The same holder is used elsewhere through different fields. SettingActivity writes value, TaskRunner writes and reads mode, PicGridAdapter reads mode, and HealthActivity and PermissionClickListener set stage. Each site probably hands the holder to a listener that is meant to read back the field the creator wrote, but with three names the pairing is fragile and hard to check. I will replace it with Kotlin's Ref.IntRef. It is already on the classpath, has a single element field, and defaults to 0. A captured Kotlin var would not work here, because the holder is passed to Java listener constructors and casts.

Every consumer has to move together: listener constructors such as WeekPageListener, the cast in TaskRunner mode 0 and its doc comment, and the PicGridAdapter field and constructor. Once the S4 import is gone, any reference I miss fails to compile. Each listener that reads the holder still needs a look, to confirm it now reads element. Tests should pin down three things. The confirm and health dialogs start at 1. The stored day-start hour reaches the picker as the hour plus one. The week page listener starts at 0 or -1 depending on type.